The store tests are harder to read than they need to be. Their expected-result lists carry redundant casts to Object. In the purchase-before-details test, a variable named for the gem pack actually holds the "gold-pack" item, which misleads anyone reading the failure path. I want these assertions and names cleaned up so the tests say plainly what they check. Test behaviour must not change.

Several assertions in the IAP and store job tests build their expected value as Arrays.asList with the first element cast to Object. This is probably done so the inferred list type matches a results list of a broader element type. The cast is not needed. assertEquals compares the two lists as Objects, and List equality goes element by element through equals. So a list of Strings, Booleans or CBStorePurchaseStatus values compares equal to the recorded results whenever the elements match. The mixed case of false then true still works, because both elements box to Boolean. I drop the casts everywhere they appear in these files, including the StoreJobsTest spend and exchange checks.

In purchaseBeforeDetailsLoadFails, the item fetched from the "specials" view is "gold-pack", yet the local is called gemPack. Other tests in this class use "gem-pack", so the name invites confusion about which product is being bought through the fresh store. I rename it to goldPack and update its use in the purchaseItem call. Neither change alters what the tests exercise. The expected outcomes, such as IAP_UNSUCCESSFUL, SUCCESSFUL and the balances, stay the same. The real check is that everything still compiles and that these tests keep passing exactly as before.